Three behaviours in the data set cache manager need fixing. When sizes are requested for several data set caches, the "sizes done" callback fires once per data set instead of once after all sizing has ended, so listeners act on incomplete results. When no gateway is known, resolving it for one data set re-syncs every managed data set, even if resolution failed, which wastes work and can loop. And reading the saved caches file returns an empty or partly filled list on a read error, which looks like real data. Each should report one clear outcome.

Today getSyncSizesForDataSetCaches builds one ScopingTask per cache and starts each with a done callback that calls notifySizesDone(listener) directly. With N caches, the listener's onGettingSyncSizesDone fires N times, and the first call comes while other tasks are still running. The doc comment even states that it fires once per data set. What I want is a single call once every task has ended. The simplest fix is a shared countdown set to the number of tasks; each done callback decrements it, and the one that reaches zero notifies. An AtomicInteger fits because I can't assume which thread the callbacks run on. Sizes are still reported per task only when a task reaches FINISHED, and that doesn't change.

One edge case: with an empty list no task starts, so nothing ever notifies. Whether callers can pass an empty list still needs a look. If they can, it needs its own handling rather than being folded into this counter.

In synchronizeCache, when UrlClient.getGateway() is null, the code calls resolveGateway with onSyncFailed as the callback, and that calls synchronizeDataSets(). So resolving for one cache re-syncs every cache, whether or not a gateway came back. If resolution keeps failing, each re-sync hits the null gateway again and resolves again, which is probably an unbounded loop. I'll replace it with a callback that checks whether a gateway is now set and, only then, calls synchronizeCache(cache) for this one cache. The callback's parameter is an error, and it is unclear whether it is called on success too. Checking the gateway afterwards covers both cases without relying on that. With onSyncFailed gone, its only use of MIError goes too, so that import can be dropped.

The file loader currently catches IOException, prints the trace and then returns dataSets. That list may be empty or hold only the caches parsed before the failure, so a caller can't tell a read error from a real result. Returning null on IOException matches the "file does not exist" case, and I'll update the doc comment to say so. The callers of this method still need a look, to confirm they treat null as "nothing loaded" and don't overwrite good state with it.

Tests should pin down the following. With several caches, the size listener's done callback fires exactly once, and only after every task's done callback has run. When the gateway is missing and resolution leaves it null, no re-sync happens. When resolution sets a gateway, only the given cache is synchronized. A forced IOException during loading yields null rather than a list.